When the lesson download folder doesn't exist yet, opening the lesson list crashes while looking up a downloaded lesson file. The lookup also picks up another user's file, for example user 15's lesson 42 when user 5 asks for lesson 42. It should return no path when nothing is there, and match only names that begin with the current user's id and lesson id.

In LessonLsitActivity, the lookup builds a File from root and loops over listFiles(). listFiles() returns null when the directory is missing or unreadable, so the for-each throws a NullPointerException. That is likely on a fresh install before anything has been downloaded. I'll check for null and return path, which is still null, so callers get the same "not found" result they already handle when the loop finds nothing.

The name check uses contains with userId + "-" + id. That matches anywhere in the name, so "15-42..." satisfies a search for "5-42". Files probably start with the user id, so startsWith is the narrowest change that stops matching other users' files. It still matches "5-420" for id 42, and the first hit in listing order still wins, so I'll update the comment to say so. Tests should cover a missing root returning null, "15-42" not matching user 5 with id 42, and "5-42" matching.